When a Sapphire Teseractian loads from a save that lacks the RemainingJumps key, it reads 0 jumps instead of the 3 it starts with when freshly spawned. Such an entity can't use its jumps. Loading a save without the key should give the same starting value as a new spawn.

In method_5749, SapphireTeseractianEntity reads each synced data value with a fallback for a missing key. DataRemainingJumps falls back to 0. method_5693 sets its starting value to 3, and the doc comment says outright that a missing key yields 0 instead. So an entity saved before the key existed comes back with no jumps left. The fix is to make the fallback for DataRemainingJumps 3 and to update the comment. The other fallbacks here (counter tick, animation length, jump cooldown, the skill-called flag) stay at 0 or false. I am assuming those match their starting values, but that still needs a check against method_5693.

The Ruby, Topaz and Obsidian entities have the same mismatch for their lengths and cooldowns, so they get the same treatment. The save/load test should stop asserting zero or false for every key. Instead, for each type, it should compare an entity loaded from an empty compound with a freshly created one, key by key. That test catches any fallback that drifts from its starting value.